The Strings utility class exposes members with meaningless single-letter names (a field `a` and methods `a`, `b`, `c`), so callers cannot tell what they do. They should have descriptive names that say what each one returns, making call sites readable and the API usable.

Right now the static field `a` holds the platform line separator. It is filled from a privileged `LineSeparatorAction`. If that throws, it falls back to `String.format("%n")`, and if that also throws, to "\n". Method `a(byte[])` widens each byte into a char by masking with 0xff. `b(byte[])` builds a String from that char array. `c(byte[])` starts from `int i = 0` and `int length = 0` and is probably a UTF-8 decoder. None of these names says any of this. I'll rename them to LINE_SEPARATOR, asCharArray, fromByteArray and fromUTF8ByteArray, and the internal call inside fromByteArray follows.

The bodies and the fallback chain stay exactly as they are. This is a pure rename, with no change to behaviour and no wrappers keeping the old names. Because the members are public, every caller elsewhere in the project has to be updated in the same change, and I need to search for all uses of `Strings.a`, `Strings.b` and `Strings.c`. A test should check that fromByteArray maps high bytes like 0xff to '\u00ff', that LINE_SEPARATOR is never null, and that fromUTF8ByteArray decodes a multi-byte sequence correctly.